Symbol placement in the sketch editor needs to line up with the current document and analytics APIs. It still calls the older document method for adding a symbol and logs its analytics event through a fully qualified path. Other sketch modes are moving off those APIs, and this mode has to follow so it keeps building and keeps reporting placements.

When a symbol is placed, SymbolMode converts the tap point with inverseTransformPoint and creates the item through document.addSymbol. It marks the item, sends the PS and then UAS notifications, and logs "sketch_symbol_place" by calling core.app.analytics.Analytics by its full path. The wider rework renames document operations; LabelMode, for example, now uses createFlaggedLabel. It also moves analytics to com.elvobex.analytics.Analytics, which gets a normal import. This mode has to follow suit. I will switch to document.createSymbol with the same category, name and point arguments. I will import Analytics and call logEvent directly, keeping the same event name and null parameters.

This is a straight rename and should not change behaviour. I should probably still confirm that createSymbol returns a SketchItem, as addSymbol does, so that setMarked keeps working. The notification order must stay the same, and so must the stampMode branch that decides whether the new symbol becomes the selection. A test should place a symbol and check three things: the item is created at the transformed point, it is marked, and exactly one "sketch_symbol_place" event is logged.